The lesson report's test only checks each star's selected state, not how the stars look. A star the learner earned should look different from one they missed, and nothing catches it if both are drawn the same. Extend the lesson flow test so that it fails whenever earned and unearned stars share one appearance.

In LessonFlowTest the report screen waits for rpt_stars to become visible. It then asserts that rpt_star_1 and rpt_star_2 are selected and rpt_star_3 is not. That proves the selection flag is set but says nothing about rendering. If the star images use a drawable whose look ignores the selected state, the learner sees three identical stars and the test still passes. I want the test to read what each ImageView actually draws.

The stars probably use a selector-style drawable over GradientDrawable shapes, so I take drawable.current to get the state-resolved layer and compare its color's defaultColor. The check is that the two earned stars share a colour and the unearned one differs. I compare relative colours instead of hardcoding values, so a palette tweak won't break the test. The cast is a bet on how the drawable is built, and if the resource changes shape the test fails loudly, which is acceptable. The new ImageView and GradientDrawable imports come with this. I put the colour list in the assertion message to make failures readable.